Pressing and holding an audience member a second time to drag them to the guest spot sometimes goes wrong. The grow animation can end as though the member had just been released, so the tile behaves like a finished drag instead of staying enlarged. Releasing the tile can also crash when no screen is listening to the helper any more. A hold that starts after an earlier release should behave like the first one, and a release should never crash.

On a long press, `AudienceToGuestHelper` calls `ViewCompat.animate(longPressedView)` to scale the tile up to `mLongPressedScaleRatio`. On release, it animates the same view and attaches a listener whose end callback does the release work. The animator belongs to the view and keeps its listener between calls. So the next grow inherits the earlier release listener, and when the grow ends, that release code runs in the middle of the new hold. Setting the listener to null on the grow chain is the simplest fix. Cancelling the animation first would not help, because the stored listener would still be there. The group, guest-to-audience and group-to-audience helpers build the same grow animation, so they need the same one-line fix and a short comment explaining it.

The release path also calls `mAudieneToGuestHelperInteractor` in both branches, `onLongPressedAudienceRelease` and `onMovedToGuest`, with no null check. A release can probably arrive after the interactor has been cleared, and then it throws. I will guard both calls. The elevation reset and the scale-back or fade animations still run, so the tile still comes back or hides. The press path stays unguarded; whether the interactor can be null there still needs a look.

A test should long-press, release, and then long-press the same tile again. It should check that the tile keeps its enlarged scale and that no release callback fires from the grow. A second test should release with the interactor cleared and confirm that nothing crashes.